The street-level address picker dialog misbehaves in several ways. If it opens with only a province preset, it starts at the province list instead of showing that province's cities. Tapping a step tab before the address data finishes loading can act on empty lists. The letter labels in the list go wrong after scrolling back up. Picking a new city clears the area but keeps the old street. For municipalities, the city position is not updated. The picker should open at the right level, ignore step taps until loaded, label rows correctly, and never keep a stale street or city position.

Today initJsonData1 fills the options lists off the main thread and then uses runOnUiThread to choose the first list. If city and area are both empty, it always calls switchList(TYPE_PRO, -1), so a province passed in on its own is ignored at open. I want one more branch before that: when city and area are empty but province is set, call getProvinceIndex (which probably resolves indexProvince from the name), reset isFromStep, and show switchList(TYPE_CITY, indexProvince). The no-preset case and the full-preset case stay as they are.

The step tabs have their own click listener, and it switches lists based on the view's item_pos tag with no check that the data has been loaded. A tap during loading would probably index into empty option lists. I'll add a private isDataReady flag and set it inside the same runOnUiThread block, before any list is switched. The step listener returns early while the flag is false. Setting and reading the flag both happen on the UI thread, so a plain boolean is enough and I don't need volatile or locking. I'm only guarding the step listener, because that is where premature taps come from. The dialog's own onClick still needs a look to see whether it can also run too early.

The letter header in AdAddressSelect hides tvLabel when the current row's first character matches key, and key holds whatever row was bound last. That only works if rows are bound top to bottom. ListView rebinds rows in any order while scrolling, especially upward, so the labels flicker or vanish. I'll compare against getItem(position - 1) instead, and always show the label at position 0. That makes the result depend only on the row's position. key can still be assigned, but it no longer decides visibility, and its comment should say so. Like the current code, this assumes items are non-empty strings.

In doGetProvince, the municipality case is the one where a child named "市辖区" exists and the picked city equals the province name. There the code sets indexProvince and province but leaves indexCity at whatever it held before, so the city-level selection can point at the wrong row. I'll count children with a cityPos that starts at -1 and increments per child, then store it as indexCity when that branch matches. Separately, when the user picks a city in the list, area is reset but street is not. A street from the previous city then lingers. Clearing street there fixes it.

Tests should check these things:
- Opening with only a province preset lands on that province's cities.
- Step taps do nothing until loading completes.
- Labels stay correct after scrolling down and back up.
- Picking a new city blanks both area and street.
- Selecting a municipality leaves indexCity at the "市辖区" child's position.